After a red bag is shared to WeChat Moments, the WeChat callback entry screen stays open instead of closing. It should close once it has handled the share result, and the friend who has the user as a contact should still get the share notice.

The red bag details test taps the share button and checks that no toast appears. It then launches WXEntryActivity with weChatShareResult() and checks that the friend gets one more notice, starting "小王在朋友圈分享了红包". Nothing yet checks what happens to the entry activity itself. A WeChat callback activity that does not finish leaves an empty screen on top of the app, so I want the test to require that it finishes after it handles the share response.

I will fold the check into the existing launch call by asserting isFinishing() on the activity it returns. A separate test is not needed, because the same response drives both the notice and the close. The notice assertions stay as they are, so closing must not come before the notice is sent. The entry activity probably needs to call finish() on every response path, and I still need to look at that. The cashier work, which passes order_no on to the pay result for the red bag, happens in the same change but needs nothing here.